In the Ktor run configuration code, two local variables carry cryptic abbreviations: `pc` in the fragment editor and `uc` in the rename listener. Readers have to work out what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

The fragment editor resolves the main class name through `JavaRunConfigurationModule(mainClass.project, false).findClass`. It stores the result in `pc` and passes it to `ModuleUtilCore.findModuleForPsiElement`. The value is a PSI class, so `psiClass` says what it is. `pc` could be misread as anything, for example a "project component". The same habit appears in the run configuration's `elementRenamedOrMoved`, where `uc` holds the result of `toUElement()` cast to `UClass`. I'm renaming that one to `uClass` at the same time so both files follow one convention.

This is a pure rename of locals. The early returns on null, the `isModuleAccepted` check and the calls to `setMainClassName` and `updateWorkingDir` stay exactly as they are. The names are local to their blocks, so nothing outside needs to change, though I should still check for shadowing in the surrounding scope. No new test is needed. Existing tests of main-class selection and rename handling should keep passing unchanged.